The moment list adapter and several neighbouring screens rely on a home-grown `runtime` helper package for parameter and expression null checks and for the default-arguments constructor marker. The helper's method names differ between files, so the same check is spelled several ways across the codebase. I want these classes to use the Kotlin standard library's own runtime helpers and marker type directly. That gives one consistent, well-known set of checks and error messages, and lets the local shim be retired. Behaviour of the adapter itself (row binding, delete clicks, item removal) should not change.

Right now `MomentAdapter` imports `runtime.ParamChecks` and `runtime.ConstructorMarker`. It calls `checkParameterNotNull` on the click handler's `adapter` and `item`, on `holder` and `item` in the bind method, and on `item` in `removeItem`. It calls `checkExpressionNotNull` around the date string before and after the `substring(0, 10)` cut. The secondary constructor takes a `ConstructorMarker` and uses bit 1 of `mask` to substitute null for the listener. The trouble is that the shim is not uniform. Elsewhere the same helper is called `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue`, `throwUninitialized` or `throwUninitializedPropertyAccessException`, depending on the file. So "the null check" is really several spellings of one idea, and nothing forces them to agree.

Instead of normalising the shim's names, I'll point every call site at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the names the Kotlin runtime already defines, so there is exactly one vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Renaming inside the shim would still leave a private copy to maintain and keep in step. The argument strings stay exactly as they are ("this$0", "$item", "item.createdAt", and so on), so any failure message still names the same thing.

The constructor signature is the part that reaches beyond this file. Anything that calls `new MomentAdapter(listener, mask, marker)` currently passes a `runtime.ConstructorMarker`, and that caller has to move to `DefaultConstructorMarker` too, usually by passing null. The same applies to `CircleFragment.Companion`, but not to `CircleViewModel` or `ConfigViewModel`, which import only `ParamChecks`. Once nothing imports the `runtime` classes, they can probably be removed, but I still need a project-wide search to be sure no other caller remains. Whether the old shim threw the same exception types as `Intrinsics` needs a look. If anything catches a specific type, it has to be checked.

A test should pin down that the adapter's behaviour is untouched. Constructing with mask bit 1 set yields a null listener, so `onDeleteClick` does nothing. With a listener, the listener receives the item. `removeItem` notifies only when the item was present and removed. A `createdAt` longer than 10 characters is trimmed to its first 10. Passing null for `item` to `removeItem` should throw the standard Kotlin null-parameter exception naming "item".